The transfer screen has fallen out of step with the code around it. The download fragment, the transfer view model and the base loading dialog have all changed their APIs, and the shared pager adapter is no longer used, so this screen no longer builds.

There is also a real bug. When a logged-out user taps the upload or cloud-save tab, they land on a file browser instead of the login screen. The tap should take them to login, so that after logging in they can reach the tab they wanted.

Loading indicators and selection state should keep working as before.

The tab touch handling in TransferFragment blocks the upload and cloud-save tabs while the user is logged out. Before consuming the touch it stores the index in pendingPage, so that onLoginInEvent can later open that tab. The catch is in the navigation call: it is CommonRouter.openFiles(context, path = path). That sends the user to a file screen, not to login, so the login event that pendingPage waits for never comes from this path. I will call CommonRouter.openLogin and pass the same path value as fromType. That way the login screen still knows where the user came from. Index 0 is not touched by this, and neither is the rule that returning true blocks the selection.

The rest of the work is keeping this fragment in step with its collaborators. TransferViewModel now exposes selectionFlags as a property instead of a getter. Both the selection write and hasAnyChecked need to use it. The write stays keyed by viewPager.currentItem and not by pair.first, just as the comment says. Loading is harder. I can't rely on hostCallback offering showLoading and hideLoading any more, so I will cast it to LoadingDialogs and call showLoading and dismissLoading. The catch is that a host which doesn't implement LoadingDialogs will now quietly show no spinner. I still need to check that the hosting activities implement it.

For the pager, I will drop the shared BasePagerAdapter and extend FragmentStateAdapter directly. It is the standard ViewPager2 base class, and it is all this three-page adapter needs. I still need to confirm that BasePagerAdapter added nothing that this screen depended on. DownloadFragment no longer has a factory object. Its createInstance is called directly, as SubTransferActivity now does. The old root call passed canSelector = true. The new one passes isInRootDir = true, so I need to verify that the root download page still supports selection mode. The menu and hasAnyChecked depend on that.

I am also adding a small isViewDestroyed helper that checks whether binding is null. Callbacks in this fragment can arrive after the view is gone, and a named check makes those guards easier to read than repeating null checks on binding. The other files touched at the same time are the download fragment's click helpers, the view model's property-style accessors and Stats fields, and the sub-transfer title view. They need to compile together with this one.

Tests should cover three things. First, while logged out, a tap on tab 1 or 2 opens the login route with the tab's path as fromType. It should also leave pendingPage set and the tab unselected, and a later LoginInEvent should switch to that page. Second, loading on and off should reach showLoading and dismissLoading on a host that implements LoadingDialogs, with no crash on a host that doesn't. Third, selection flags should be written under the current page and reported by hasAnyChecked, and the pager should create the download, upload and offline fragments at positions 0, 1 and 2.